The one-yuan shopping tests reach a won prize's "show off" screen only through the "My one-yuan shopping" page, never through the home-screen shortcut that many users actually take. They also stop checking once the post is sent, so nobody confirms that the winners list updates. The tests should reach the winners list from the home shortcut. After a winner posts successfully and returns to the list, they should verify that the "show off" button for that term is no longer shown. Otherwise a user could be offered the chance to post the same show-off twice.

Right now `showOff(MainActivity, String)` does the whole journey itself. It opens the "mine" page through `MoneySupport.mine(main, R.id.my_oneshop_item, ...)`, clicks `my_win_item`, and lands on `OneShoppingMyWinnerRecordActivity`. Then it finds the row whose product name matches the term, asserts the show-off button is visible, clicks it and returns the publish activity. Because the winners activity is created inside the helper and thrown away, the test that posts a show-off has no way back to that list. So it cannot check what the list looks like after publishing.

What I need is for the caller to own the winners activity. I'll change `showOff` to take the `OneShoppingMyWinnerRecordActivity` directly, and I'll pull the row lookup into a separate `showOffButton(wins, term)` helper that returns the button view. `showOff` keeps its visibility assertion and click on top of that. The post-publish check can then call `showOffButton` alone and assert `View.GONE`, without the VISIBLE assertion getting in the way. I could have left the old `mine` path and just returned a pair of activities, but the home shortcut is a separate entry point worth covering. `MoneySupport.shortcut(main, "11", ...)` already appears to open activities by shortcut id. I'm assuming "11" maps to the winners record screen, and that needs confirming against the shortcut configuration.

The tricky part is the result delivery. Robolectric does not route `setResult` back to the launching activity on its own. So after `publish` finishes, I'll feed its result into the winners activity with `shadowOf(wins).receiveResult(publish.getIntent(), resultCode, resultIntent)`. That should trigger its `onActivityResult`. Presumably that callback refreshes or marks the row so the button hides. Whether it reloads from the server or updates the row locally, I still need to look at. If it reloads asynchronously, `showOffButton` already waits for the list to be non-empty. But a stale non-empty list would pass that wait, so the GONE assertion might race. I'll check this and add a wait if needed.

The row search loops until the name matches and has no bound. If the term isn't in the list it will run past the end rather than fail cleanly. That's the existing behaviour, and I'm keeping it as it is. The later part of `aWinnerPostsAShowOff` still goes through `MoneySupport.mine` to open the show-order list, so that path stays covered. `aFailedPictureUploadPostsNothing` only needs the publish screen, so it just passes the shortcut-opened activity inline.

The test should pin down three things. The show-off button is visible before posting, and clicking it opens the publish screen. After a successful post the success toast appears. Once the result is delivered back, the same term's button is gone. The failed-upload test keeps asserting that nothing is posted, now entered from the shortcut.